The app's shared utility class has an awkward name, AppUtils2, that tells readers nothing. The class holds the preference file names, the endpoint URLs and helpers like network checks. Rename it to AppUtils across every screen that uses it. Behaviour must stay exactly the same, including the preference file and URLs each screen uses.

In WelcomeActivity the code imports app.util.AppUtils2. It reads two things from it: preferencesName, which opens the shared preferences the sign-up screens wrote, and centreCreationStatusUrl, which the background task posts to through ApiClient. Other classes reach the same holder too. BillExistingPatientFragment, CollectingPersonViewDetails and IntroductionActivity all use it, and IntroductionActivity's setBaseUrl builds every endpoint URL from baseUrl. The "2" suffix carries no meaning, so the class is being renamed to AppUtils.

I won't keep a deprecated AppUtils2 alias. setBaseUrl assigns the static URL fields at runtime, so two classes could end up out of sync. In this file I only change the import and the two references, and the values they resolve to stay the same. I still need to check that nothing left in the project refers to AppUtils2, and that no other class named AppUtils in another package collides with the new name. A build plus a quick launch, sign-up and centre-status check should confirm the right preferences and URL are used.